The search offer list still calls the adapter's own helpers (refresh, notifyRangeChanged, notifyRangeInserted) to announce list changes. This is the same pattern the friend details and order history screens are moving away from. The list should tell the RecyclerView about changes through its standard notification calls. Then the sort change, result paging, in-place result replacement and load-error paths keep updating the visible list the same way.

Today SearchOfferListFragment updates offersAdapter through custom methods. When the sort option changes it clears offerItems and calls refresh(). It does the same on the first page of results and on a load error after resetting to an empty list. It calls notifyRangeChanged when replacing offers at an offset, and notifyRangeInserted when appending a later page. FriendDetailsFragment and HistoryFragment are dropping their adapters' notifyChanged in favour of notifyDataSetChanged. So these wrappers are probably being retired, and this fragment has to follow or it will stop compiling once they go. I'm not going to keep thin wrappers around. The standard RecyclerView.Adapter calls say exactly what happened and carry the same positions.

The mapping is direct. refresh() becomes notifyDataSetChanged(), notifyRangeChanged becomes notifyItemRangeChanged, and notifyRangeInserted becomes notifyItemRangeInserted. The offset and count arguments stay the same: offset plus searchResults.offers.size() for replacement, and the pre-append items.size() as insertStart for appends. That matters because insertStart is captured before appendOffers runs. I should check that the adapter's item positions line up with offerItems indices. If the adapter adds a header row, the range calls would be off by one, and the old wrappers may have been hiding that. A test should pin down three things. Switching sort clears and redraws the list. Appending a page inserts exactly the new rows at the old end. The error path leaves an empty list showing.